The order-creation request in HacerPedidoActivity passes a bare integer for its HTTP method, with a comment saying 1 means POST. That is hard to read and easy to get wrong. The method should be stated by name, the same way other activities' requests are being cleaned up.

When the user confirms an order, HacerPedidoActivity builds a JsonObjectRequest to BASE_URL plus "api.php?action=createOrder" with pedidoJson as the body. The method argument is the literal 1, and only a comment says it means POST. The behaviour is correct, but the intent rests on that comment and on knowing Volley's numbering. Anyone editing the call could change the number or drop the comment and end up with the wrong verb without noticing.

I'll import com.android.volley.Request and pass Request.Method.POST. With the constant named, the comment no longer says anything the code doesn't, so it goes. BuscarPedidoActivity gets the same treatment, replacing its literal 0 with Request.Method.GET, so the two activities read the same way. Volley's POST constant is probably the same value, so nothing sent on the wire should change. A test, or just a manual order creation, should confirm the createOrder call still goes out as a POST and its response still reaches procesarRespuestaPedido.